In MultiTypeAdapter3, the viewType 11 search branch inflates its layouts through a helper named differently from the one the adapter otherwise uses. It probably no longer resolves, so the adapter fails to build. These search rows need to inflate through the same working helper so the search list can be built and shown again.

In onCreateViewHolder, the viewType 11 branch picks a holder by itemType. Item type 1 inflates search_item_location for SearchLocationClickViewHolder. Item type 2 builds a HeaderViewHolder3 around an AdvertCardSkeleton with no inflation at all. Item type 4 and the fallback both inflate search_item, for SearchLocationViewHolder and SearchResultViewHolder. All three inflating paths call inflateItem(parent, layoutId). That name is probably stale, and inflateView with the same parent-and-layout arguments is the helper to use. I still need to check that inflateView exists on the adapter or its base with that signature and the same attach behavior. One nearby file is being moved onto a real binding class too, so this looks like the same cleanup of naming.

I'll only swap the call in those three places. The holder choice and the itemType numbers stay untouched, since the comment says they must match getItemViewType. I should search the rest of the file for any other inflateItem calls. A test should check that each itemType under viewType 11 still gives the right holder class, and that the inflated views have the expected layout.